The wallpaper tests, including the StartWallpaper runner the README points to, refer to the player through an unclear type, q_2, imported from r0, and the player code uses similarly unclear names. I want the tests to use the real Media3 ExoPlayer type and its named methods, so they read clearly, keep compiling against the player code, and can be maintained by someone who knows ExoPlayer.

StartWallpaper gets the engine's player by reflection, through a Supplier typed as q_2. It waits until the player is playing, then prints its playing state and source using Host.ask and HomeWallpaperTest.source. The player class itself is moving from q_2 to androidx.media3.exoplayer.ExoPlayer: the builder, setVolume, setRepeatMode, and a Player.Listener. Host.homePlayer now returns ExoPlayer, and Host.ask and HomeWallpaperTest.source change their signatures to take ExoPlayer. So StartWallpaper has to follow, or it no longer compiles against them. The calls it makes, isPlaying plus whatever source reads, already exist on ExoPlayer. That means only the types change here: the Supplier's generic type and the parameters of isPlaying and print.

The reflective lookup of "wallpaperEngine" and then "player" stays as it is. ReflectionHelpers.getField is generic, so it simply returns an ExoPlayer now, as long as the field really holds one. I could make the helpers take Player, the interface, instead. But Host.ask needs the application looper, and source is already declared on ExoPlayer, so using ExoPlayer throughout is simpler. The null handling, "no player" and "released", stays unchanged. To check the change, the run should still report each state: playing once the engine is shown, and the player released once the engine is destroyed.